When a caller of the user ticket lookup asks for a ticket again from inside its own answer, that second request should be queued for a fresh refresh and answered too. The first caller should not be answered twice. This re-entrant pattern is natural for retry logic, and nothing currently pins down how it behaves, so it could quietly break.

The existing tests in UserTicketManagerTest already show that logging in as "10002" leads to an "A1Empty 10002" report and an error code of -1004 for a pending ticket request. What they don't cover is a callback that calls getUserTicket again while the manager is still delivering answers to waiting callers. The risky case is a manager that walks its list of pending callbacks while a callback adds to it. The new request could then be dropped, delivered with the old result in the same pass, or cause the first callback to fire again. I still need to check how the pending list is drained to see which of these the code is exposed to.

I'll write a test that pins the outcome, not the mechanism. The first callback records "first " plus its error code, then asks again using the shared callback. The test waits until -1004 shows up in results, which proves the second request was answered. It then asserts that "first -1004" appears exactly once, so the original caller is not invoked again. Because the callback captures manager, the local has to stay effectively final.